The widget coroutine class that handles the Glance preview check, note links, the widget pickers, theme cycling, media download retry and scroll-into-view is hard to read and hard to call. Its base type, completion parameters, suspension marker, unit result and theme state all go by unclear short names, and its entry point is a method called `n` rather than an ordinary function call. I want it written in terms of the standard Kotlin coroutine and Compose state types, callable like any two-argument function. Each kind's control flow and results must stay exactly as they are.

Today the class extends `rj9` with arity 2 and implements `TwoArgFunction`. Every constructor takes its completion as `kb2?`. Each kind's body compares results against `ed2.COROUTINE_SUSPENDED` and finishes with `vfa.a`. Kind 3 casts `thirdArg` to `MutableState2`. The entry point `n(p1, p2)` builds a fresh copy through `q(completion, value)` and runs `s(Unit-ish)` from state 0. For kind 1 it first turns `p1` into the position. For kind 3 it discards the body's result and returns the suspension marker. The logic is sound, but none of these names say what they are, so a reader has to keep a private glossary to follow a state machine that is already dense.

What these names clearly mean is a continuation, the suspend-lambda base, a two-argument function, the coroutine intrinsic sentinel, `Unit` and a Compose `MutableState`. I plan to use those types directly: `Continuation<Any?>`, `SuspendLambda`, `Function2<Any?, Any?, Any?>`, `COROUTINE_SUSPENDED`, `Unit` and `MutableState`. I will also rename `n` to `invoke`, so the object can be called as a function. I prefer this to adding type aliases over the unclear names. Aliases would keep the indirection and still need a glossary. The sibling coroutine classes, `SuspendBlock`, `SyncMediaFlow` and `LoadTabSuspendLambda`, are moving to the same standard types in the same way, so matching them keeps the codebase consistent.

The risky part is identity. Every body checks `!== suspended` or `=== suspended`. That only stays correct if the new `COROUTINE_SUSPENDED` is the same object that the callees return, such as `frames.emit`, `CoroutineBuilders.withContext` and the download calls. The same holds for `Unit`: anything downstream that compares a result to the old unit value has to see the same singleton. I am fairly confident both pairs are the same objects, but I will confirm it before relying on it. `s` and `q` keep their names and stay overrides, so I still need to check that the new base type declares them under those names.

The kind dispatch, the resume labels, the "call to 'resume' before 'invoke'" failures and the slot layout must not change. That covers `firstArg`, `secondArg`, `thirdArg`, and `index` as the kept position. Only types and the entry-point name change. Kind 3 must still return `COROUTINE_SUSPENDED` from `invoke` whatever its body returns. Kind 1 must still cast `p1` to `Number`. The casts in `q` for kind 3 move from `MutableState2?` to `MutableState?`. `MutableState` is generic, so I need to check whether the bare form compiles there or needs a star projection like the one `SuspendBlock` uses.

Outside this class, every call site that constructs it with a `kb2` or calls `n` needs a look. Places that pass it where a `TwoArgFunction` was expected also need one. Because the sibling classes change in the same way, most of those call sites probably already deal in `Continuation` and `Function2`. The imports for `MutableState`, `Continuation`, `COROUTINE_SUSPENDED` and `SuspendLambda` go at the top of the file.

A test should call `invoke` for several kinds and pin down the results. A kind that completes without suspending should return `Unit`. A body whose callee suspends should return the very `COROUTINE_SUSPENDED` object. Kind 3 should return the sentinel even when its body completes. Kind 1 should carry the numeric first argument into `index`. Another test should check that `q` yields a new instance of the same kind with the same second and third slots, and that resuming with an out-of-range label still fails with the existing message.